When I drag slowly on the zoomable image view, the click still fires when I let go, even after I have clearly dragged the image. A slow drag should cancel the pending click just as a quick one does, so that panning is never mistaken for a tap.

In the move branch of the touch handling, XTouchImageView cancels the pressed state once the pointer has moved more than touchSlop. The distance is measured against lastPoint, though, and lastPoint is reset to the current position on every move event. So the check only compares the movement between two consecutive events. A slow drag advances a few pixels per event, never passes the slop in one step, and the view stays pressed. On release that becomes a click.

I want to measure the distance from where the finger first touched. I can't reuse lastPoint, because the drag translation needs the per-event delta. So I'll add a separate downPoint, set it in ACTION_DOWN next to lastPoint, and compare against it in the slop check. The isPressed() guard remains, so setPressed(false) still fires only once. A test should show that a slow move of many small steps, adding up to more than touchSlop, cancels the pressed state, and that a small jitter within the slop still counts as a click.